When encrypting to a peer, the peer's signed prekey is used without checking that the peer's identity signing key actually signed it. Only a prekey signed by that identity should be used. Otherwise, encryption should fall back to the normal "no usable key bundle" plaintext path.

Right now `encryptMessage` decodes the peer's identity blob into a `DhPayload` and takes its `dh` key. It uses `spkPubB64` as the signed prekey, but nothing ties that prekey to the identity. The identity payload already carries a signing public key in `payload.signature`, so the bundle has what it needs for a check. The fix is to verify `peerKeys.signedPreKeySig` over the raw signed prekey bytes with `SigningKeys.verify` inside the existing try block. If the signature is missing, invalid or fails to decode, return null. That way a bad bundle lands in the same plaintext path as every other unusable bundle, not in a new error type, and callers stay unchanged.

Other parts probably still need work. The key bundle model needs a nullable `signedPreKeySig`. The publishing side has to sign and upload it. I also need to check that the signed bytes exactly match the decoded prekey bytes. Tests should cover three cases. A valid signature produces ciphertext. A missing signature returns null. A signature from a different key, or over a swapped prekey, also returns null.